In the photo pager screens, the shared field that holds the original-size image URLs is named as if it held photo descriptions. The blog photo viewer fills it from the item's origin URLs or the photo set's original paths and uses it for sharing and the group view. The single photo viewer fills it with the big-image URL. Anyone reading the code is misled about what the list contains, and the code comments have to keep correcting this. Please give the field a name that says it holds original image URLs, with no change in behaviour.

The base pager activity declares a protected list, photoDescriptions, next to photoUrls, photoTitles and photoThumbs. The name suggests captions, but nothing fills it with text. In the blog photo viewer, requestExifInfo assigns it from blogItem.getPhotosOriginUrls(), or from photoSet.getOrg_paths() when a photo_set extra is present. In the single photo viewer it gets the same big-image URL that goes into photoUrls and photoThumbs. Captions actually live in photoTitles, which the photo set fills from getDescArr. So the name is not just vague, it points at the wrong list. The existing comments carry the burden: one has to explain that "photoDescriptions is filled with the original-size URLs".

The fix is a pure rename of the field to photoOriginUrls. It pairs with photoThumbs and matches the getter it is filled from. I considered adding a comment on the declaration and keeping the old name. That would leave every use site just as misleading, and these subclasses reach the field directly. A rename is cheap because it is a single protected field with no accessor.

In the blog viewer, every read and write moves to the new name. That covers the two assignments in requestExifInfo, the addAll into photoUrls there, the quality-mode branch that adds originals when getQualityMode() is 1, and the bound check currentIndex < size() before reading collectedFlags. It also covers the afterBadUrls extra passed to ViewGroupActivity and the shareUrl lookup by viewPager.getCurrentItem(). In the single viewer, the new ArrayList, the two clear() calls, the add in the loop and the bound checks in updatePageInfo and updateCollectState all change too. The comments that mention the field are rewritten so they don't name something that no longer exists, including the ordering note in onCreate.

Behaviour must not shift. The ArrayList cast for afterBadUrls still depends on the item's list being an ArrayList, exactly as before. The share path still indexes both lists by the current page. The bounds are the same expressions on the same object. Any other subclasses of ViewPagerActivity, or code in the base class itself, that reference photoDescriptions probably exist and still need a look, since the compiler will flag each one once the declaration changes. A project-wide search for the old identifier, including in comments and strings, is the check. The intent extra keys are literal strings unrelated to the field and stay unchanged.

Edge cases do not change, because only a name changes. The empty-browsePhotos path in the single viewer still clears every list and returns. The blog viewer's collect-state check still skips when collectedFlags is empty.

A test should pin down that both viewers behave the same as before. For a blog item with a photo_set extra, the org_paths become what is shared and what is passed as afterBadUrls. In quality mode 1 the pager loads those originals, otherwise the thumbnails. The collect button state follows collectedFlags for an in-range position. If the project has no such tests, a clean build plus a manual pass through share and the group view on both screens is the minimum.